The dialog binding classes, DialogMyPlayerContextBinding and its siblings for the team, watchlist and media option dialogs, still use an unclearly named helper, E_2.j, under androidx.leanback.widget to find child views. They also take layout and id constants from an AppResources class. That isn't the standard view-binding helper or the app's normal resource class, so the bindings are hard to read and tied to odd names. They should use the regular view-binding child lookup and the app's R class. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today DialogMyPlayerContextBinding inflates dialog_my_player_context through AppResources.layout, with attachToRoot false, and attaches by hand when attachToParent is set. In bind, a labelled missingId block looks up six children in a fixed order: media_dialog_poster, media_dialog_subtitle, media_dialog_title, my_player_left_pane, option_remove_player and option_view_details. Each one goes through E_2.j(view, viewId) and is cast to ImageView, TextView, FrameLayout or LinearLayout. A null result breaks out with viewId still holding the id that was not found. A root that is not a CardView fails after all six lookups.

The trouble is the naming. E_2.j sits in a leanback package but acts as a find-child-by-id helper, and its name says nothing about that. AppResources is being used where the project's generated resource class should be. Both make the binding harder to follow and harder to keep in step with the rest of the project. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and read every layout and id from app.fenvarex.player.R. Other routes are possible, such as wrapping E_2 behind a clearer name or switching to plain findViewById. I'd rather match the standard generated-binding shape, so these classes read like every other view binding. findChildViewById walks the children of the given view, which is what the current lookups depend on.

I have to keep the behaviour the same. The order of the lookups stays as it is, so the reported missing id doesn't change. The casts stay where they are, so a view of the wrong type still throws ClassCastException before the null check. The inflate-then-attach pattern and the CardView root cast are left alone. One thing needs checking: that R.id and R.layout hold the same names AppResources exposed, so every constant resolves. I also need to confirm the viewbinding artifact is a dependency of the module. The same replacement has to be made in DialogMyTeamContextBinding, DialogWatchlistOptionsBinding and DialogMediaOptionsBinding, and in any other binding still importing E_2 or AppResources. After that, a search for leftover references should come up empty.

A test should inflate each dialog and check that every field is non-null and is the expected view type. It should also check that attachToParent true adds the root to the parent, and that the returned root is still the card. A second case should bind a layout with one required child removed. It should assert that the exception names the first missing id in the current lookup order, which shows the order and the reporting survived the switch.